Tapping the delete button on a selected photo can report the wrong photo after the list has changed through single-item removals or insertions, because a row can keep the position it had when it was bound. The delete tap should always report the photo the row currently shows.

Right now onBindViewHolder captures the final position argument in the click listener on mDeleteView. When the tap happens, mImages.get(position) is read with that bind-time index. If the list then changes through notifyItemRemoved or notifyItemInserted, RecyclerView does not rebind the rows that shift, so a row keeps its stale position. A delete tap then reports a neighbouring path, or can go past the end of mImages. The adapter never removes the path itself. It only forwards it to mListener, and a null listener still means taps are ignored.

I could force full rebinds with notifyDataSetChanged, but that loses animations and makes every caller responsible. Instead, I'll make holder final and ask holder.getAdapterPosition() at tap time. That returns NO_POSITION once an item has been removed or while a notifyDataSetChanged is pending layout, and in that case the tap should do nothing. A test should remove one item with a single-item notification, tap a later row, and check that the listener receives that row's path.